The workout calendar's composable helpers in WorkoutCalendarScreens (day panel, label pairs, planned-workout details, text field and the rest) declare their composer parameter with a cryptic, unreadable type name. Every caller has to cast to that same opaque type, including the lambda dispatcher in the training screen. This makes the screen code hard to read and review. The helpers and all their call sites should refer to the composer by a clear, descriptive type. Rendering, recomposition flags and behaviour must stay exactly as they are. The whole codebase should still build consistently after the rename.

In `TrainingScreenContent` the `invoke` switch unpacks captured arguments and calls into `WorkoutCalendarScreens`. Each case receives `composerArg`, casts it to `UiComposer`, and then casts it again to `lw` when handing it to a screen helper. The `lw` cast appears in the day panel call (`showDayPanel` with `updateChangedFlags(1)`), in the three `showLabelPair` calls of the stats row (trainings, records and planned counts, each with 48), in `showPlannedWorkoutDetails`, and in `showTextField` with `updateChangedFlags(3505)`. The helpers themselves declare `lw composer`, so the cast is what makes these calls compile.

The problem is the name. `lw` tells a reader nothing. Meanwhile `WorkoutCalendarScreens` is being moved to a parameter type named `Composer` across `showDayPanel`, `showChip`, `showWorkoutScreen`, `showTitleSubtitle`, `showSpacer`, `showDivider`, `showPhoto` and the others. Once those signatures change, every `(lw)` cast at a call site becomes a type mismatch. So this dispatcher has to follow, along with the small `Function2` wrappers (`ho`, `fn`, `sn`, `h2`, `xn`, `en`, `j2`) and `ComposeScreenLambda`.

I am keeping the cast and only changing its target type. An alternative would be to drop the cast and pass `UiComposer` directly. That would only work if the helpers accepted `UiComposer`, and they are being declared with `Composer`. I have not confirmed that `UiComposer` is assignable to `Composer`, so that needs a look before anyone removes the cast. Other cryptic types in these calls, `hl0` and `m91` for content and modifiers, stay as they are. Renaming them too would widen the change well beyond the composer parameter.

The change should be purely at the type level. The changed-flag arguments (1, 48, 3505) must stay identical, because they feed the dirty-bit checks inside the helpers. The stats-row logic that counts sessions, records and planned entries for the displayed month is untouched. So are the `composer.end(true)` and `skipToGroupEnd` paths and the `Boxes.box` separators, which still take the `UiComposer` directly.

The edge case I care about is the runtime cast. The object arriving as `composerArg` has to actually be an instance of the new `Composer` type, or these lambdas throw `ClassCastException` on first composition. Before, the same object was cast to `lw`. That holds up only if `Composer` is the same runtime type as `lw`, or a supertype of it, and I still need to check that. I also need to find every remaining `(lw)` cast in the project. A missed call site fails to compile if the helper's signature changed, which is at least loud.

For verification, a full build is the first check, since any stray `lw` reference or mismatched overload surfaces there. Beyond that, a UI or instrumentation test should open the training screen and confirm three things: the day panel renders for a selected date, the stats row shows the three label pairs, and opening a planned workout and typing in the search field both work. That run exercises each dispatcher case and so each runtime cast. Recomposition should also stay stable, because the flags passed in are unchanged.